Each `DaoFactory.getDao` call appears to build a fresh Spring context, so the returned DAOs share neither beans, session factory nor transaction manager. Connections pile up, and a caller's transaction cannot include DAO work. Every `getDao` call should share one context and its beans, while each DAO call still commits its own rows.

`DaoFactoryTest` relies on the current behaviour. It saves two hosts, then asks `DaoFactory.getDao(HostDao.class)` for a "second context" and treats that context seeing the rows as proof that the first one committed them. Probably every call loads its own application context. That means a separate session factory and pool per call, which leaks connections. It also means a `PlatformTransactionManager` taken from the factory never governs the DAOs a caller already holds. I would hold one lazily built context in the factory rather than closing a context per call, because closing would still leave the DAOs unable to share one transaction. The lazy setup needs to be guarded against concurrent first calls.

The test should pin down two things: `getDao` returns the same instance every time, and the rows are visible afterwards through that same `hostDao`, with two hosts and "room-102" second. The resource DAO tests probably need matching checks. One is that a refused update leaves the connection count unchanged. The other is that an update made inside a caller's transaction is undone when that caller rolls back.